Two flows around the tabs screen do not work as users expect. A shop that signs up from the app with a distributor's code as its promo code should then show up in that distributor's outlet list, with its name, contact and client type. Tellers saved in the backup tellers file should be merged into the main tellers file without dropping the owner already there. The tabs screen needs to handle both cases, and tests should keep them working.

For the referral, the shop's sign-up goes through the server, and the distributor later sees outlets when the outlet tab is opened. The link probably breaks where the promo code from the shop's preferences, meant to tie the shop to its referrer, gets lost or never reaches the server. I want a test that covers the whole round trip rather than one helper. It registers a distributor and keeps its company_code. It creates a shop and sets name, contact, client_type and that code as promo_code, then opens tab 1. It waits until the server's "pen&" query for that shop stops answering with a leading "9". I read that as the pending state, though what "9" means exactly is unclear to me. The test then switches the preferences to the distributor's identity, reopens tab 1, and expects exactly one outlet.

For tellers, the owner lives in ubin.dat, and a backup teller in ubin.bkp should join them when the screen opens on tab 2. The risk is a merge that replaces ubin.dat with the backup and loses the owner. So the test writes Owner to ubin.dat and Sam to ubin.bkp, opens tab 2, waits for ubin.dat to contain Sam, and then checks that Owner is still there.

Both tests use waitFor because the work runs in the background. The app code behind these flows still needs a look to find where each one fails.